The contract screen talks to its presenter through calls whose names no longer match what they do. Loading the user's contract list and opening a contract file should call the presenter methods that fetch signing state and the file link. Then this screen keeps working and reads honestly next to the other list screens.

Today the contract screen loads its data by calling presenter.listCategories with the stored user phone. When a contract row is tapped, it calls presenter.lookContract with sign_flow_id and file_id. Both names are misleading. The first request asks for the user's contracts and their signing state, not categories. The second asks where the signed file lives so it can be shown. The presenter side is probably being reworked to expose querySignState and queryFileUrl. Nearby screens such as the literature, course-collection and teacher lists are moving to their presenters' new method names in the same way. I'm repointing the calls rather than keeping the old names as aliases, because aliases would leave two ways to say the same thing.

The request maps stay exactly as they are: same keys, same token from returnToken. Only the entry point changes, so the callbacks that receive the results should still line up. I still need to confirm that the presenter's result handling reaches this activity the same way. A test should pin down that opening the screen triggers the sign-state query with user_phone, and that tapping a row triggers the file-URL query with the flow and file ids.